The midlet's three string splitters are called format, format2 and format3. The names don't say which delimiter each one splits on, so the getdata parsing in the IntroView classes is hard to read. They should be renamed to names that state the delimiter. The parsing behaviour must stay exactly the same.

In getdata, the body string goes through midlet.format2 to get records. Each record goes through format3 to get id, name, rating and an item field, and that field goes through format to get the nine player ints. The midlet's own doc comments already say what each one does. format splits on '|' and drops empty pieces. format2 does the same with '~', and format3 with '^'. Nothing in the call sites shows which is which, so a reader has to open the midlet to follow the record layout. I'm renaming them to splitBar, splitTilde and splitCaret. I'm keeping three separate methods rather than merging them into one method that takes a delimiter parameter. That keeps the change a pure rename with no change to the bodies.

Every caller has to move together: IntroView854, IntroView480, IntroView800 and the other view with the same getdata. The midlet doc comments that say "Same splitting as format" need updating, and so does the IntroView800 comment that names the old methods. Empty-piece dropping and the empty-string case stay unchanged. A test should check that "a||b|" still splits to ["a","b"] and that an empty string still gives an empty array.